The confirm-clear-history dialog in the note search history screen uses lambda parameters named `p0`. That name says nothing about what the value is, which makes the handlers harder to read. The lambda parameters should get a meaningful name, and the dialog should behave exactly as it does today.

When the user taps `iv_clear_history`, a `CommonDialog` asks them to confirm. The negative button dismisses the dialog. The positive button calls `mViewModel.clearHistoryKeyWords()`, sets `mViewBinder.vgHistoryLayout` to GONE right away, and then dismisses. Both lambdas name their first parameter `p0`, an opaque name that hides the fact that it is the dialog being closed. The second parameter is already `_`, so only the first needs a name. I'll call it `dialog` in both handlers so they read the same.

This is purely a rename. It makes no sense to restructure the handlers or pull them out into functions, because the logic stays identical: the same calls in the same order, including the immediate hiding of the section described in the existing comment. Lambda parameter names have local scope, so nothing else needs to change. A test wouldn't add much beyond confirming that confirming still clears the history and hides `vgHistoryLayout`, and that cancelling only dismisses.